The news list's click handler reports analytics through EventTracker.trackEvent. Other screens are moving to EventTracker.onEvent, so this call no longer lines up with the shared tracker API and probably won't compile. Industry and policy news clicks should keep being recorded under the same event names.

In the adapter's click handler, a type of 2 logs "industry_news_click" and a type of 1 logs "policies_news_click". Each one goes both to MobclickAgent.onEvent and to EventTracker.trackEvent, and then the title is set from the matching string resource. Across the related screens the tracker call is being renamed to EventTracker.onEvent, and this adapter still uses the old name. I'll check that trackEvent really goes away. Either way, keeping one name everywhere is the goal.

The fix is to rename the two tracker calls and keep the arguments as they are: the context and the same event strings. The MobclickAgent calls are already fully qualified and stay untouched. Any other branch logs nothing, and that also stays the same. I'd rather not add a compatibility alias for trackEvent, because then both names would live on. A test should confirm that clicking with type 1 or type 2 fires one tracker event under the same name as before and still sets the right title.